The WhatsApp help button on the home screen copies the already chosen WhatsApp link into a redundant local variable before opening it. This extra alias adds noise to the handler. The link should be used directly, with no change in behavior.

In the click handler, whatsAppUrl is chosen by a condition between two api.whatsapp.com send links, and it is then copied into a local val url. The code builds an ACTION_VIEW intent, restricts it to the com.whatsapp package and sets its data from Uri.parse(url). The copy adds nothing: url is never reassigned or used anywhere else. A reader has to check that the two names point to the same value, so the alias is just clutter. I'll drop url and parse whatsAppUrl directly.

Nothing else depends on url, so nothing else has to change. The package restriction stays as it is. The comment about startActivity throwing when WhatsApp is missing, and the catch that shows a toast, stay as they are too. No test needs to change. If there is any check here, it should confirm that the intent still carries the chosen link and the com.whatsapp package.